In MyAdPresenter, the collect method stores the ad's collection state in a local named isLiked. That name belongs to the like feature, so readers of collect can think it touches likes. The variable should be named for collection so the code reads correctly, with no change in behaviour.

Right now collect reads adv.getCollection() == 1 into a boolean called isLiked. It then builds a UserCountReq with type 3, which the comment calls the collect counter, and sends 0 if the ad is already collected and 1 if not. The logic is right. The name is wrong: it was probably copied from the like method, and it suggests collect is checking like state. I only want to rename the local to isCollected and use the new name in the ternary that sets the toggle value.

This is a local rename, so nothing outside the method changes. The request arguments, the API call and the Rx chain all stay the same. I am leaving the comment alone, because it already explains that this mirrors like. A test, if one is added, should check that a collected ad sends 0 and an uncollected ad sends 1 with type 3. That is the same behaviour as before, which confirms the rename changes nothing.